The template screens still reach the connection managers through getter calls such as getDeviceSeries(), getRfidTemplateModuleLocal() and getConnectedDevice(). The managers now expose these values as Kotlin properties, so call sites in the industry template activity, its view model, template search and template creation need to read them that way instead. Behaviour must stay exactly as it is: device name, RFID category, statistics series id, MAC and print accuracy fallbacks should all be unchanged.

Right now TemplateIndustryActivity calls WifiConnectionProxyManager.getDeviceSeries() in three places. When the screen is set up it shows guide_name in tv_device_name. After the model picker returns RESULT_OK it uses the series id for the "template_industry_model_click" event, with -1 when nothing is selected, and then refreshes the name again. needShowRFID() checks RFIDConnectionProxyManager.getRfidTemplateModuleLocal() against null. The connection managers are moving to property-style access, probably because they are becoming Kotlin objects with plain vals or vars. Once that happens these getter calls will no longer match what the managers expose.

The fix is to read deviceSeries, rfidTemplateModuleLocal and connectedDevice as properties and keep every null-safe chain and elvis fallback as it is. That means an empty string for the name, -1 for the id, and the null check that gates RFID. I won't add local caching or restructure anything. Each read should still hit the manager at that moment, because the result handler depends on seeing the newly chosen series. The same rename applies to IndustryViewModel, TemplateSearchActivity, TemplateSearchAdapter, SyncTemplatePresenter and TemplateCreateActivity. That last file also moves to a different expand-extension package, so clearAll becomes clear, setFocus becomes a receiver call, and the listener uses a named argument. Other callers of the old getters probably exist and still need a search.

A test should pin down three things. With no device series, the name view is empty and the event sends "-1". With an RFID template present and the goods-template flag set, needShowRFID returns true, and it returns false when either condition fails. With no connected RFID device, the search MAC is an empty string.